Three messages in the admin broadcast command (the notice to players with "adminbc.canseewho" about who broadcast, the "[Admin]" broadcast itself, and the missing-permission error) are built with long StringBuilder append chains. They are hard to read and edit. I want them written in a clearer form. What players see, including every colour and formatting code, must stay exactly the same.

Each of the three messages is built with a new StringBuilder, a chain of append calls that mix ChatColor values with text, and a final toString. The output is correct, but the code that picks the colours is hard to follow. Plain string concatenation with + gives the same characters in the same order, and the Java compiler builds an equivalent string from it anyway. I am choosing that over keeping the builders or adding a message-formatting helper, because these are one-off lines and a helper would add code no one needs.

One case needs care. The "canseewho" notice starts with ChatColor.RED followed by ChatColor.ITALIC. Two enum values cannot be joined with +, so I put an empty string between them to make the expression a String from the start. The broadcast and the error both start with a ChatColor followed by a literal, so their concatenation is a String at once, and adjacent colours later in the expression, such as DARK_RED then BOLD, are appended correctly. The order has to stay the same, including both RESETs in the broadcast that keep the prefix colour from carrying into premsg and message, and the repeated DARK_RED in the error. A test should check that each message's text matches the old output character for character.